When the image picker returns to the cutout result screen without an image URL, for example after a cancel, the screen still goes on. It clears the character image or tries to load a sticker from nothing. It should simply do nothing when no image comes back.

In the activity-result handling, both the character-image branch and the sticker branch (request 1001) read "key_img_url" from the returned Intent into a nullable String. Neither branch checks the value. The character branch stores it in mViewModel.imgUrl and sets needCutout to true, so a missing URL wipes the current image and forces a cutout with nothing to cut. The sticker branch passes the null straight to loadStickerImage, which probably cannot do anything useful with it.

I'll make the local non-null and use an elvis return, so a null Intent or a missing extra leaves the result handler early. That is simpler than wrapping each branch in an if-block, and it keeps the type non-null for everything after it. An empty string still gets through, which is a separate matter. I should check whether loadStickerImage and the view model's imgUrl can now take a non-null type. A test should confirm that a result with no extra leaves imgUrl, needCutout and the sticker state untouched.